When sortByDistance is asked to sort only a sub-range of the player array, it can move players that sit before startIndex. They get mixed into the sorted range, which breaks callers that expect everything outside the range to stay put. Only the requested range should be reordered.

sortByDistance runs an insertion sort over indices from startIndex up to startIndex + count. It fills distances[i] for that range, and the inner loop walks j down while j > 0. So when startIndex is above zero, a key can be compared with distances at indices below startIndex and shift past them. Those entries were never written by this call, so the comparisons read stale values and players outside the range get moved. The doc comment even warns about this and puts the burden on callers to keep distances valid below startIndex. That is the wrong contract for a range sort.

The fix is to bound the inner loop at startIndex, so shifting stops at the range's first slot. I'll also rewrite the comment to say players outside the range stay in place. Callers no longer need distances below startIndex, though any that relied on the old cross-range shifting probably still deserve a look. With startIndex 0 the behavior does not change. A test should sort a middle range with a nonzero startIndex, including a player closer than any before the range, and check that the prefix and suffix are untouched while the range comes out ascending.